Several activities still cast the result of findViewById to SearchView or Toolbar. With the current compile SDK these casts are redundant, so lint flags them and the code reads noisier than needed. Clean them up across the ROM activities without changing behavior.

In RomsBaseActivity, initSearchView assigns the search field with an explicit (SearchView) cast on findViewById(R.id.search). initToolBar does the same with a (Toolbar) cast for R.id.toolBar. Since findViewById became generic on recent APIs, the target type is inferred from the assignment. That makes these casts redundant, and they probably trigger lint's redundant-cast warning. Dropping the casts changes nothing at runtime, because the inferred generic still checks the type the same way. The rest of both methods stays as is: iconified default, submit button, query hint, title and support action bar.

RomDownloadWebActivity has the same Toolbar cast and needs the same edit. While I'm in that file, I'll give onDownloadStart descriptive parameter names instead of s1, s2, s3 and l. That is a pure rename with no behavior change. I need to confirm the compile SDK and AppCompat version support the generic findViewById. Nothing new needs testing beyond making sure the build compiles and the screens still inflate.